Several screens that show a native ad (onboarding, language, settings, network, Wi‑Fi analyzer, history) read `NativeAdInflater.loadedAds` into a local variable that is never used. The stray locals and their now-pointless `LinkedHashMap` imports clutter the ad-setup code and should be cleaned out without changing behavior.

In OnBoardingActivity's setup, right after fetching the binding from `binding$delegate`, the code assigns `NativeAdInflater.loadedAds` to a local `loadedAds`. Nothing reads it: the next statement calls `NativeAdInflater.showNativeAd` with the activity, the `onboarding_native` ad unit, `binding.adContainer` and the preferences and connection. That local is the only thing that uses the `java.util.LinkedHashMap` import, so both can go. The same dead read appears in LanguageActivity, SettingsFragment, NetWorkFragment, WifiAnalyzerFragment (as `nativeControl`) and HistoryFragment (as `nativeAdInflater`). I'll drop it and the import in each file rather than leaving some screens inconsistent.

Reading a static field probably has no side effects. The one thing worth a quick look is whether touching `loadedAds` forces `NativeAdInflater`'s static initialization earlier than `showNativeAd` would. `showNativeAd` is called immediately afterward anyway, so the class is initialized at essentially the same point. The argument order and the binding read stay exactly as they are. A compile plus a manual check that each screen still shows its ad is enough here; there is no new behavior for a unit test to cover.